On the contact screen, two text views are wired to each other's place, so text and state meant for one label appear on the other. Each label should be bound to its own view in the layout so the screen shows the right content in the right spot.

`ContactBinding`'s constructor passes the views it found in the layout, taken from the `bindings` array, to the `ContactBaseBinding` super constructor by position. The super constructor gets three `RelativeLayout`s and then three `TextView`s. The last two `TextView` arguments are `bindings[10]` followed by `bindings[8]`. That order probably does not match the parameter order the base class declares. As a result, its last two `TextView` fields point at each other's views, and anything written to one label lands on the other.

I could reorder the base class's constructor parameters instead. But the base signature is probably shared by other binding variants, so changing it could break them. Swapping the two arguments at this call site keeps the fix local to this binding, so I plan to pass `bindings[8]` before `bindings[10]`.

No other file changes alongside this one. I still need to check how the base class declares these fields, and whether any sibling binding has the same swap.

A test should inflate this layout and assert that each base `TextView` field resolves to the view with the expected id.